The group member list opens a fresh database cursor each time the search text changes, but never closes the one it replaces, and nothing is closed when the fragment is destroyed. Typing in the search box leaks cursors, wasting resources. Replaced and final cursors should be released.

In GroupContactsFragment, the filter method stores the search text, runs a new query into the cursor field and hands that cursor to the list, sometimes by building a new GroupContactsAdapter. The cursor the list showed before is simply dropped, and onDestroy only calls super. The contacts tab has the same pattern in ContactsFragment, and ContactsFragment2 leaves its group-menu cursors open, so I'll fix those alongside. While there, I'll make ContactsFragment2 skip groups with a null title as well as an empty one.

I keep a reference to the old cursor at the start of filtering and close it only at the end, once the list holds the new one. Closing it earlier could leave the adapter reading a closed cursor. In onDestroy I close the current cursor if it is not null. A test should grab the adapter's cursor, change the search text, and assert that cursor is now closed, both for the plain contacts list and after picking a group.